In the timer screen, the name `target` means three different things. In the six timer switch listeners it means "this timer runs today". In `setWeekSelected2` it means "this weekday is selected". In the timer fetch callback it holds the `'1'` character that marks a day as selected. The listeners also call today's date `d2`. Anyone reading the override check or the week-string handling has to work out which meaning applies each time. Please give each one a name that says what it holds. Nothing the app does should change.

Each of the six switch listeners does the same thing. It takes a `Date` called `d2` and reads `getDay()` from it. It then indexes the timer's week string at that position and stores whether the character is `'1'` in a boolean called `target`. That boolean, together with `hour>0`, `isOverRide` and `switchN.isChecked()`, decides whether to call `setSwichOverriden` or `updateDisable(..., "0")`. So `target` really answers "does this timer cover today", and `d2` is simply today. I will call them `today` and `coversToday`, so the condition reads the way the comment above it describes.

`setWeekSelected2` takes an `int index` and a `boolean target`. It writes the boolean into `weekBoolean[index]` and picks the colour and typeface for that day's label. Here the value means "this day is selected", so `selected` is the honest name. The fetch callback builds `"1".toCharArray()` into `target` and passes `target[0]` to `setWeekIndex` in three places, both for new `tm` objects and for existing entries in `timerList2`. It is the marker for a selected day, so I will call it `selectedMark`. The comment next to the first use already explains that the character comes from `"1"`, and it still reads correctly with the new name.

The code invites two bigger cleanups. The six listener bodies differ only in the index and the switch, so one shared helper would remove the repetition. The callback could also pass a `'1'` character literal instead of building an array. I am keeping this to names only. Pulling the listeners into a helper changes the structure and is harder to review. I want this change to be something a reviewer can confirm at a glance has no effect on behaviour. The array stays as it is; only its name changes.

The risk with renames is shadowing and collisions. In each listener I need to check two things. First, that nothing later in the body still refers to `d2` or `target`. Second, that no field or outer variable called `today` or `coversToday` would now be hidden or clash. Each listener declares its own locals in its own scope, so using the same new names in all six is fine. In the callback, the parameters are `url`, `json` and `status`, so `selectedMark` does not clash with any of them. I should still check that the enclosing class has no member by that name. Renaming the parameter of `setWeekSelected2` does not affect callers, because Java passes arguments by position. I will still search for any use of the old name that a blind find-and-replace could miss, or that it could wrongly change, such as text inside comments.

Nothing else has to change. All of these are locals or parameters, so no signature, callback or layout is affected. The comments around the listeners and `setWeekSelected2` talk about the switch, the clash check and `weekBoolean`, not the old variable names, so they stay valid.

Because behaviour must not change, the main check is that the code compiles and the screen acts as before. A test should fix the current outcomes. Turning a switch on, for a timer whose week string has `'1'` at today's index and whose window clashes, should reach `setSwichOverriden` with that slot. Otherwise, with the switch checked, it should reach `updateDisable` with `"0"`. `setWeekSelected2` should store the passed flag in `weekBoolean` and style the matching label. The fetch callback should set the week string's character for `WEEK_DAY` to `'1'`.